The push-related dispatcher classes are cluttered in their `invoke` methods. They copy fields such as the kind and the target into throwaway locals before switching, which makes them noisier to read than they need to be. Simplify these dispatchers so the intent is obvious. The behaviour for every kind must stay exactly the same.

Today `PushViewBinder.invoke` copies `this.kind` into a local `i` and `this.target` into `obj2`. It then switches on `i` and, in each case, casts `obj2` before calling into `ChatMessageAppPushViewHolder` or `PushBannerManager`. The locals add nothing: each branch reads the target exactly once. I can switch on `this.kind` directly and cast `this.target` inline in each case. The cases stay 0, 1, 2 and default, with the same callees and the same casts on `obj`, so dispatch is unchanged. Swapping the int switch for a map or subclasses would be a larger redesign than a readability cleanup justifies.

`PushClickHandler.invoke` in another file has the same pattern. It copies `activity`, `message` and `callback` into locals, so I give it the same treatment and pass the fields directly to the `DisplayPushKt` handlers in the same order. This assumes the fields don't change between the old copy and the read, which is probably safe if they're final; I should confirm that. A test should check that each kind still routes to the right handler, with the target cast as before.